Tapping the voice button writes the voice package under /data/data/com.privaria.project.browser_speed and opens it up so the system installer can read it. The folder and voice.apk should stay readable by the installer, but no other app should be able to write to either.

The voice button probably copies voice.apk into the app's data folder and then runs chmod as a separate process. That way the installer, which runs under a different user, can open the file. The mode it sets now probably grants write access to others on the folder, the file, or both. That is broader than the installer needs, since it only has to read the file and traverse the folder. I intend to narrow the mode to read and execute for others, and leave the owner's rights alone.

The page test should pin this down. After dispatching the touch on browser_voiceBtn, it checks the POSIX permissions of both paths and asserts that OTHERS_WRITE is absent. Because chmod runs asynchronously as its own process, the test has to wait briefly before reading the permissions. The existing cleanup that deletes voice.apk when the host had no data still applies.